The overall start and end time range written for the activities is wrong when several users are processed. Each user's first day resets the shared earliest-start and latest-end bounds, which throws away what earlier users contributed. The bounds should cover every user and every day, so the reported range includes all activities.

In this loop, `userMaxEndTime` and `userMinStartTime` are shared across users, but they are governed by `counter`. While `counter > 1`, they only widen: the end moves forward when `userMaxEndTime.lte(endTime.getYTime())` and the start moves back when `userMinStartTime.gte(startTime.getYTime())`. In the other branch, which I take to be the first day for each user, both are simply overwritten with that day's `endTime`/`startTime`. Because `counter` probably restarts per user and the bounds do not, every new user's first day wipes out the range built up from earlier users. The existing comment even says so.

The smallest fix is to make the first-day branch widen with the same comparisons, leaving the `counter` structure alone. The other option is to stop resetting `counter` or to hoist the bounds, but that could disturb other logic tied to `counter`. Widening only works if both bounds start at valid values before the first comparison. I need to check that they are not null and are seeded to extreme or sensible values. Otherwise the very first day can never set them. A test should cover two users whose days do not overlap, with the later user's range narrower, and assert the final bounds span both. I also need to update the comment.